The curated album id lists on `ICustomContentCheck` (tournament, training, challenge and channel) are typed as nullable lists. Callers must handle null even where an empty list means the same thing. These four properties should be non-null lists so an empty list is the single way to say "no curated albums".

Today `ICustomContentCheck` declares `curatedTournamentAlbumIds`, `curatedTrainingAlbumIds`, `curatedChallengeAlbumIds` and `curatedChannelAlbumIds` as `List<Long>?`, next to the single nullable id properties. That gives two representations of "nothing curated", null and empty, so every reader has to guard for both. I want the plural properties to be non-null `List<Long>`. I am leaving the single `...AlbumId: Long?` properties nullable, because for a single id null is a natural "absent" value.

Narrowing the interface type breaks every implementer. Any class that overrides these as nullable has to change to a non-null type and start from an empty list. Any code that assigns null, or uses `?.` or `?: emptyList()` on these lists, probably needs cleanup too, and I still need to search the project for those spots. Other view models are having their declared types aligned with their interfaces at the same time, so this fits that effort. A test should check that a fresh implementer exposes empty lists rather than failing, and that loading albums fills them.